The web view client in the Ease Live SDK does its logging and tag creation through `com.google.android.gms.internal.ads.rq0`. That is an internal class of the Google ads library with unclear method names, `h` and `a`. This ties our view code to another library's private internals, which can change or vanish in any release. It also makes the log calls hard to read. The client and its sibling classes should log through the SDK's own logging utility. Broadcasts should go through the helper's current method names, so that behaviour stays the same while the dependency is dropped.

Today `ExtendedWebViewClient` builds its `tag` with `rq0.h("ExtendedWebViewClient")` and logs with `rq0.a(...)`. It does this when the main page loads ("onLoad"), in `onPageFinished`, for the load time when `pageStartTime > 0`, and for "onReady". It sends the "ixlelor.view.load" and "ixlelor.view.ready" intents through `BroadcastHelper.sendBroadcast`. The `rq0` class belongs to the Google ads library's internal package. What its methods actually do is unclear from their names, and depending on them is fragile.

The SDK has its own `tv.ixlelor.easelivesdk.util.Logger`, which offers `tag(String)` and `d(tag, message)`. `BroadcastHelper` now exposes `send` and `register` in place of `sendBroadcast` and `registerReceiver`. So I swap the import for `Logger`, build the tag with `Logger.tag`, and turn each `rq0.a` into `Logger.d`. The broadcast calls move to `BroadcastHelper.send`. I prefer this to wrapping `rq0` behind a local shim, because the goal is to stop touching that class at all. The control flow stays exactly as it is. `bridgeReady` is still cleared before the load broadcast. Ready is still sent only when `!errorReported` and the URL is a network URL. The load time is still skipped while `pageStartTime` is 0. The message strings are unchanged.

The same replacement has to happen in `ExtendedWebView` and `WebViewController`, which also use `rq0` and the old helper names. The controller's `evaluateScript` moves from the custom `ScriptCallback` to `ValueCallback<String>`. `IxleLorBridge` changes its `WebViewController` import to `app.webview2.WebViewController` and uses the renamed `deviceInfo` fields. Any other callers of `sendBroadcast`/`registerReceiver`, or of `rq0`, still need a look across the project so nothing breaks at compile time.

For tests, I would pin down that `onPageFinished` sends "ixlelor.view.ready" only for network URLs without a reported error. The main-page load should send "ixlelor.view.load" and reset `bridgeReady` to false. Log output should go through `Logger`, with the "ExtendedWebViewClient" tag except for "onLoad" and "onReady", which use the controller's tag. A build check should confirm that nothing in the project still references `rq0`.